Log calls in the asset pack code pass bare numbers such as 6 for their severity and spell out empty argument arrays. A reader has to know that 6 means error. The calls should name their level and read like ordinary logging, with the same output as today.

In SessionStatesCallback, the empty-bundle case calls AssetPackService.logger.log with 6 and an explicit new Object[0]. Similar code elsewhere does the same, or uses 4 for the info messages in ServiceCallback. These are Android log priorities: Log.ERROR is 6 and Log.INFO is 4. Using the android.util.Log constants gives the same values, so output and filtering stay identical while the intent becomes clear. I import android.util.Log and write Log.ERROR.

Because the logger's last parameter is probably varargs (the ServiceCallback calls already pass a bare sessions.size()), I can drop the new Object[0] and let the compiler build the empty array. This is a purely mechanical change, so the message text stays exactly as it is. I'm applying the same clean-up in the sibling classes, and the raw component-state integers in AssetPackFactory become PackageManager constants too. A test only needs to confirm that the message is still logged at error priority with the same text.